Opening the "/status/loop/add/{contactId}" deep link with a contactId that is not a number crashes the app with a NumberFormatException. A malformed or hand-edited link should not crash. It should behave like a link with no contactId, which falls back to an id of 0.

In createCreateLoopDeepLinkIntent, the contact id comes from params.getString("contactId", "0") and is passed to toLong(). A missing key gives the default "0", so that path is fine. The trouble is any value that is present but not a valid Long, for example letters, an empty string or a number too large for a Long. Those make toLong() throw, and the deep link handler crashes. The existing comment even records this behaviour. Name, email and phone already use ensureBlankIfNull and are not affected.

The smallest fix is toLongOrNull(), with the existing elvis falling back to 0L. Bad input then ends up on the same path as a missing id. I could catch the exception instead, but that is more noise for the same result. I'll update the comment to say that a missing or non-numeric id becomes 0. Tests should cover a valid numeric id, a missing id, a non-numeric id, an empty string and an overflowing value, and expect id 0 for the last three.